The payment-site calls for the network account are loose top-level functions typed on the old `NetworkPaymentInfoBean` with a nullable result. That does not match how the payment site's sign-in and electricity arrears are grouped. The network account lookup should belong to the payment repository and return the renamed, non-null `NetworkPaymentInfo` model. Callers then get one consistent API surface.

Today `getNetworkPaymentInfo(username)` is a free function returning `Flow<Resource<NetworkPaymentInfoBean?>>`. It emits loading, calls the API and throws `Exception(returnMsg)` when `returnCode` is not "SUCCESS". It wraps `response.networkPaymentInfo` in success and turns any throwable into `error(null, e)`. The payment site is getting a `PaymentRepository` object holding `login()`. `queryOverdueInfo` is becoming an extension on it, so I make this function an extension too rather than moving the body into the object. That keeps the file split while callers write `PaymentRepository.getNetworkPaymentInfo(...)`.

The response model now exposes its payload as `data`, typed `NetworkPaymentInfo`, so the success value and the error type parameter change accordingly. The nullability drops from the flow type. Whether `data` itself is non-null, and whether `Resource.success` accepts it as such, still needs a look. Every caller, probably a view model, must switch to the qualified call and the new type. A test should pin down the emission order of loading then exactly one result. It should also check that a non-SUCCESS code yields an error whose exception message is `returnMsg`.